Callers reach the live-room buried-point (analytics) service in several different ways. Some use `LiveBuriedPointServiceProvider.Companion.instance()`, others use `LiveBuriedPointServiceProvider.instance`. The main-thread delayed post also goes through `MyTaskExecutor.instance.postMainDelayed`. We want every caller to use one consistent access style, so the provider and executor can be changed in one place. The guide-room tip banner still uses the old forms and needs to move over.

In this banner, three places fetch the analytics provider through `LiveBuriedPointServiceProvider.Companion.instance()`: the exposure report in the bind path, the "进房见面" click, and the "关闭" click. The rest of the live module is moving to `LiveBuriedPointServiceProvider.get()`. The play-way fragment, the interactive play list, the game-start confirm dialog and the mini-game entrance view already switch from the `instance` property to `get()`. I do the same here so no caller keeps depending on the companion's old accessor, which can then probably be dropped. The click handler's delayed dismiss also goes through `MyTaskExecutor.instance.postMainDelayed`. I change that to the static-style `MyTaskExecutor.postToMainDelayed`, keeping the same Runnable and the 50 delay.

Behaviour must not change. The same `guideEnterRoomBuriedPoint()` object receives `reportExposure` with the liveId fallback of 0L and "推荐房间". The click codes AC2025073102 and AC2025073103 stay as they are. The dismiss still uses `DismissFlag.Click`. I still need to check that `get()` returns the same singleton the old accessor did, and that `postToMainDelayed` keeps the same argument order and delay unit. A test should confirm that each event fires once with identical parameters, and that the banner dismisses after the delay.